The location search code no longer builds against the rounding helper it uses: it calls the helper as if it were a method on the coordinate value. Coordinates should still be rounded to four decimal places, both in the formatted location string and in the search request.

Today formatLocation rounds latitude and longitude with the extension-style call `roundTo(4)` and joins them with a comma. The search path does the same through the nullable chain `lastFix?.latitude?.roundTo(4)`, so with no stored location both values are null and the search goes out without coordinates. The rounding helper is probably a plain function that takes the value as its first argument, so the extension calls do not resolve.

I could add a small extension wrapper, but that only duplicates the helper. Calling `roundTo(value, 4)` directly is simpler. In the nullable case I wrap the call in `?.let`, so a missing fix still gives null and not a crash or a zero.

I still need to confirm that the helper returns a Double, so the output of formatLocation keeps the same shape. I also need to search for other callers that use the extension form.

A test should check two things: formatLocation rounds to four decimals, and lat and lon stay null when storedLocation is null.